MyGameFragment has casts that do nothing: a lookup that already returns a View is cast to View, and an inflated row layout is cast to RelativeLayout just before it is stored in a View variable. These trigger redundant-cast warnings and clutter the code. The casts should go with no change in behaviour.

In the popup setup, details_poput.findViewById already returns a View, so casting it to View adds nothing. In the adapter's getView, inflater.inflate returns a View and the result is assigned to convertView, which is a View. Casting it to RelativeLayout first only widens straight back, so the cast has no effect apart from a runtime type check on the inflated root. Dropping both casts removes the lint noise. The neighbouring lookups stay as they are, such as the TextView casts and holder.root being cast to RelativeLayout, because those do narrow the type for the fields they feed.

One edge case: after the change, a manage_item root that is not a RelativeLayout would no longer fail at this line. Any failure would probably move to the holder.root cast, if root is the top element. The same redundant-cast cleanup is being applied in MySearchFragment. No test is needed beyond checking that the popup and the list rows still render as before.